BaseContentActivity still calls action-bar and dialog methods by short, unclear names such as l(), u(), w(), F() and Q2(). It also imports ViewIds and MessageDialog from packages that no longer match where the rest of the app gets them. The activity should use the readable AppCompat and dialog method names and import from the same packages as its sibling activities, so the code is readable and builds consistently.

Right now the activity's setup either hides the action bar when the "screen_hide_action_bar" extra is true, or turns on the up arrow and home display. It does this through getSupportActionBar().l(), u(true) and w(true). Setting the title goes through F(title), and the error dialog is made non-cancelable with d.Q2(false). What these short names mean is unclear. Sibling activities are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setCancelable. They also import ViewIds from app.resources and MessageDialog from app.dialogs, while this file still imports from resources.ViewIds and ui.MessageDialog. So I'm aligning this file to match: same behaviour, with the public method names and the new package locations.

I keep the existing null check around the title call and the hide-or-show branching exactly as they are. Only the method names change. The error dialog's setCancelableOnTouchOutside(false) call stays next to setCancelable(false), so the dialog still can't be dismissed by back or an outside tap. Other imports such as resources.DrawableIds still need a look, to see whether they belong in the same move. A reasonable check is that the project builds. A smoke test should confirm four things: the action bar hides when the extra is true, the up arrow appears otherwise, the title appears in the bar, and the error dialog ignores back presses.